Choosing "replay" should deal the same cards, in the same order, as the last new game, so the player can try that deal again. Today every start shuffles a fresh hand, so "replay" is really just another new game. The deal from each new game has to survive until the next replay, including after the app is closed. If no deal has been saved yet, a replay should still start a normal shuffled game.

Right now `start` always calls `hand.shuffle()`, no matter what `replay` says. `saveState(replay)` is an empty stub, so nothing about a deal is ever kept. My plan is to save each new game's order in the activity's private preferences under a string key. I store it as the hand's cards joined with commas, bottom first. That is cheap and lasts past the process. It does rely on `Card.toString()` being unique and stable for all 52 cards, which probably comes from rank and suit symbols and still needs a check. On a replay I read the string back and map each name to its card through `associateBy { it.toString() }`. Then I write the cards back into `hand.cards` in the saved order. `getValue` fails loudly if a name is unknown, and the code assumes the saved list has as many entries as the hand.

If nothing is saved, or `context` is null, `deal` is null. In that case the game shuffles, and `saveState(deal != null)` stores this shuffle, so a later replay has something to deal. A replayed deal is not written again because it is already stored. `setSize` also has to convert to floats, since `size` now seems to hold floats. A test should launch with "new" and read the saved deal. It should then launch with "replay" and check that the hand order matches, and check that a replay with no saved deal still shuffles.